The repeat button shows the wrong icons. When repeat-one is on it shows a "repeat one" glyph, and when it is off it shows the ordinary repeat glyph, which looks like repeat is still active. Users can't tell at a glance whether repeat is off. The repeat button should follow the shuffle button: a plain repeat icon when on, and a crossed-out "not repeat" icon when off.

Both the repeat toggle handler and updateRepeatShuffle call drawToggle with the condition repeatMode == REPEAT_ONE. They pass ic_repeat_one_12 as the "on" drawable and ic_repeat_12 as the "off" drawable. The toggle only ever flips between REPEAT_OFF and REPEAT_ONE, so the "off" state ends up showing the generic repeat icon, which reads as "repeat all" and not as "off". The shuffle toggle already uses an on/not pair: ic_shuffle_12 and ic_not_shuffle_12. I'll use the same pattern for repeat: ic_repeat_12 when on and ic_not_repeat_12 when off.

I'm changing only the drawable arguments in both call sites. The condition, the stored KEY_REPEAT preference and ServiceMedia12.repeatMode stay the same. The two call sites must match, or the icon will differ between tapping and a later refresh. ic_not_repeat_12 has to exist as a drawable resource, so I need to check that. A test should check that REPEAT_ONE gives ic_repeat_12 and REPEAT_OFF gives ic_not_repeat_12, on the toggle path and on the update path.